The Sub-1 GHz firmware version a device reports ends up with its build and revision numbers swapped. Anyone reading the Sub-1 version sees those two parts in the wrong places. The stored Sub-1 build and revision should match what the device actually sent.

When handleSub1SwVersion gets a version message, it sets sub1FeatureSupport to supported and copies major and minor straight across. It then crosses the last two fields: sub1VersionBuild takes versionMessage.getRevision() and sub1VersionRevision takes versionMessage.getBuild(). Every Sub-1 version therefore comes out with build and revision transposed. The message getters' names probably mean what they say, since major and minor are read directly. So the fix is to assign getBuild() to the build field and getRevision() to the revision field. The rest of the handler stays as it is: the query timestamp reset, the logging, and the true return.

I could instead change how the version string is formatted. That would hide the swap in one place and leave the stored fields wrong for anything else that reads them. Something may already rely on the swapped values, so any consumer or formatter of sub1VersionBuild and sub1VersionRevision still needs a look. A test should send a message with distinct build and revision values and check that each field gets its own value.